The composable behind the "detail_page/import" route is called BackupsScreen3, which says nothing about what the page does. The navigation file also imports it twice. The screen should have a name that says it handles text import, and the imports should be tidied so the routing reads clearly.

Right now the navigation setup in HomeRoute imports com.pelvavan.note.ui.page.backups.BackupsScreen3 twice, once above BackupsProgressBarUI and once below BackupsScreen. The "detail_page/import" composable calls BackupsScreen3 with a lambda that pops the back stack. That screen takes an onBack callback, runs a LaunchedEffect that drives a progress value, and then goes back. The name BackupsScreen3 only tells readers it is the third variant of something. It is easy to confuse with BackupsScreen, which this file imports and which is a different page. I'm renaming the function to TextImportScreen where it is defined and moving it. Here I replace the duplicate imports with a single import of the new name, and update the route to call it.

I'm renaming rather than adding a wrapper or alias because leaving the old name around would just keep the confusion alive. The onBack signature doesn't change, so the popBackStack lambda at the call site stays the same. Other references to BackupsScreen3 still need a search, probably including previews or other nav graphs, along with the package of the moved file, so the import path resolves. A navigation test should confirm that "detail_page/import" shows the import screen and that finishing it returns to the previous destination.